Coroutine launches in this lambda class go through `ql1.I`, an unclear helper whose name says nothing about what it does. The same call appears in many other classes. I want every launch site to call the standard kotlinx.coroutines launch directly, so readers can see it is a plain `launch` with default arguments. Behaviour must stay the same, including the job returned for case 21.

In ComposeLambda4, cases 1, 6 and 21 each start a coroutine through `ql1.I(scope, null, null, block, 3)`. Case 1 launches a `y0` on `node.A0()` and returns TRUE. Case 6 launches an `r40` on `node.A0()` and returns `wb4.a`. Case 21 launches a `DelayedInvokeContinuation` on `o53.v(viewModel)` and returns the job. The positional nulls and the trailing 3 look like a context, a start mode and a default mask, so `ql1.I` is probably a thin wrapper over `launch$default`. I plan to call `BuildersKt.launch$default` directly and pass the same scope, nulls, block and mask 3, plus the trailing null marker that synthetic default methods expect. I will add the `kotlinx.coroutines.BuildersKt` import.

I am not keeping the wrapper and renaming it, because that would keep a needless indirection. The other launch sites (ClockDialModifier, AnimatedSizeNode, ActionRunnable2 with its UNDISPATCHED start and mask 1, and more) get the same replacement. Two things still need a look: whether anything else calls `ql1.I`, and whether its body really is just a forward to `launch$default`. Case 21 needs the launch to return the Job exactly as before. A test should check that each case still launches its block and that case 21 returns a non-null Job.